The web-page fragment that hosts the cached WebView still depends on binding classes, interfaces and helpers that the rest of the app no longer uses. The web view client and other Java code cannot reach the media-page check, the file-chooser fields or the shared listener lists without casts or Kotlin-only accessors. The fragment also uses the deprecated `launchWhenResumed`.

It should work with the app's current data-bound layout, navigation handler, back-press handler and web view client types. Its behaviour should stay the same: file picking, cached-view reuse, back navigation from media pages, and JavaScript-driven navigation.

Today `WebViewFragment` inflates `FragmentWebviewBinding`, passes itself in as the `fragment` variable, and reads `webviewContainer`, `webviewProgressBar` and `webviewError`. It implements `WebFragmentHolder`, `BackNavigationHandler` and `WebViewPage`. It also holds the injected client as a `BaseWebViewClient` and casts it to `LiveLinkWebViewClient` each time it touches the `webViewListeners` and `linkListeners` lists. The client is Java, and it already wants to call `WebViewFragment.isMediaUri(uri)` and `WebViewFragment.EMPTY_FLAGS` statically. The current private `Uri.isMediaUri` extension property cannot serve that. So the fragment has to be brought in line with the current types rather than patched piece by piece.

For the layout, I inflate `R.layout.fragment_webview` through `DataBindingUtil` as a `ProgressOverlayBinding`. I then use its `container`, `progressBar` and `rootLayout`, and the web view gets those through `setProgressBarView` and `setErrorView`. The fragment variable is no longer bound. I inject `LiveLinkWebViewClient` directly so the casts go away. Registration now goes through `fragmentWrappers` and `navigationHandlers`. I cast those to `ArrayList` to add entries, which assumes the client really backs them with array lists, and that needs a look. The contains-before-add guard stays, so repeated resumes still never register a listener twice. The listener becomes a `WebFragmentHolder(this)`, and the fragment implements `NavigationHandler` and `BackPressHandler`.

The media check moves into a companion as a `@JvmStatic` function that delegates to `DeepLinkHandler.isMediaUri`. The pattern then lives in one place, and Java can call it without an instance. The back-press branch switches to `isMediaUri(currentUrl)` accordingly. `filePathCallback` and `fileChooserLauncher` get `@JvmField` so Java callers see plain fields.

For file picking, I could keep `StartActivityForResult` and its hand-rolled clip-data parsing. I use `OpenMultipleDocuments` instead, which hands back a list directly. The rules stay the same: the callback is cleared before delivery, an empty result delivers null so the page's file input is released, and a missing callback drops the result. One edge case changes. Before, a non-OK result code and an OK result with no data both produced null. Now the empty list covers both. The code that launches the chooser has to pass a MIME-type array now, so that call site still needs a look.

`launchWhenResumed` is deprecated. I replace it with a plain `launch` that suspends in `viewLifecycleOwner.withResumed { }` and then runs `LoadWebViewJob`. The outcome stays the same: the load waits for resume, is dropped if the view is destroyed first, and a new call cancels `loadJob`. One difference: once resumed, the load no longer pauses if the lifecycle drops back, but a single `loadUrl` should not care. `loadUrlInWebView` becomes public so the job and other helpers can reach it. The JavaScript message path now invokes `JavascriptMessageSuspendLambda` directly. The old rule was to navigate only when the destination differs from the current one. That logic now has to live in the lambda, and I should verify it does. The up-button check reads `NavigationMenuBuilder.cache`, and `launchExternalIntent` becomes `startExternalIntent`, so its callers need updating.

Tests should pin down several things. `isMediaUri` must match a path ending in `/media/` plus 24 lowercase alphanumerics and reject anything else. Cancelling the chooser must deliver null exactly once. Back from a media page must load the parent deep link. Resuming twice must leave one listener of each kind. A queued load must be dropped when the view is destroyed before it resumes.